A push that carries no inner self-care message, for example a plain campaign-less notification, crashes the messaging service instead of being shown. Such pushes should appear with their own notification body. Separately, each token update leaves a request queue running after its request is done, which wastes resources.

In the branch for all other messages, the service calls sendNotification with selfCareMessage.getSelfCareMessage().getMessage(). It does this without checking for null, so an empty data payload throws. The very next line already guards getSelfCareMessage() against null before storing ERROR text. So the null case is clearly expected and the display call simply lacks the guard. The natural fallback is the notification's own body from remoteMessage.getNotification(). It is better to show something than to skip the push. The ERROR storage path stays as it is.

For token updates, a new Volley queue is made each time and never stopped, so its threads linger. Sharing a queue would also work, but the smallest fix is to stop that queue from a request-finished listener. The listener fires on success and on error alike. A test should send a push with "{}" as data plus a title and body, and assert that the shown notification's content text equals that body.